The String overload of delete on the user pack DAO is confusing. Its parameter is named userPackApi in the interface and id in the implementation, and its doc says the column it matches is up to the implementation. Callers should be able to tell plainly that it deletes by the pack's packId.

The implementation of delete(String, Continuation) takes the acquired __preparedStmtOfDelete and binds its single argument at index 1. It binds null when the value is null and a string otherwise. The parameter is called id, while the interface calls it userPackApi and documents the matched column as an implementation detail. A caller reading either signature cannot tell whether to pass a row id or a pack identifier. The fix is to name the parameter packId in both places and to say so in the KDoc. The null branch and the bind position stay as they are.

I'm renaming rather than adding a new method so that existing call sites keep compiling. I still need to confirm that the prepared delete query really matches on packId. The sticker DAO has the same problem, so I'm renaming its delete parameter to packUid and its update array to stickers. Behaviour doesn't change. A test should insert a pack, delete it by its packId, and check that the row is gone.